In the Alipay exchange screen, the field that holds the user's Alipay account is named as if it held a payment check. The focus-change callback's flag is a bare single letter, and the inflated layout carries a redundant cast. Anyone reading the validation, confirmation or request-building code has to work out what the field really is. I want the names to say what they hold, with no change at all in behaviour. The same cleanup of unclear parameter and local names is wanted in the neighbouring helper, dialog, adapter and loader classes.

Today the fragment keeps the Alipay account input in a field called mPayCheckEditText. It is looked up from the view with id exchange_alipay_phone. It gets the "type Alipay account" hint and is used throughout the class. exchangeAlipay reads it for the empty check and for the format check, which passes when the text is exactly 11 characters long or contains "@". A rejected account gets the module_1_text_6 colour. The same text is then put into the "number" entry of the post map and into the second row of the confirm dialog. Every use is about the Alipay account, so the field name misleads without doing any harm.

The fix is a plain rename to mAccountEditText across every reference: the declaration, the lookup, the hint, gravity, colour and ellipsize setup, the focus listener, showAllContent and hideAllContent, the validation, the post map and the confirm data. In the focus listener, the boolean parameter b becomes hasFocus, which is the meaning of that flag in View.OnFocusChangeListener. The (View) cast on inflater.inflate goes away, since inflate already returns a View.

I could also rename the layout id exchange_alipay_phone, which still reads as if it held a phone number. I am leaving it alone. Renaming it means touching the layout XML and anything else that might refer to that id, and that needs a separate look. This change stays inside Java names. The same reasoning covers the "number" key in the post map: the server probably depends on that key, so it stays exactly as it is, and only the Java field feeding it changes. The local payIdText in exchangeAlipay also keeps its name.

The sibling classes get the same treatment. In EditTextHelper, the argN parameters become start, before, count and the other TextWatcher names. In OrderConfirmDialog, the local btn_cal becomes btn_cancel, while the view id R.id.btn_cal is unchanged. ChargeAdapter's format string local gets a clearer name. In Utils, matcher1 and slavePlane become sizeMatcher and slave, and a stray getDeclaredMethods() call whose result was thrown away is dropped. ShortUrlLoader's varargs parameter becomes params, and RVBaseAdapter's comparator takes lhs and rhs. None of these change control flow. Dropping the discarded getDeclaredMethods() call only removes a lookup whose result was never used.

The edge cases here are about behaviour staying the same, not about new logic. The focus listener must still reset the text to module_1_text_1 only when focus is gained. Inside the anonymous listener, the parameter named view shadows the outer local view, and that is unchanged. Because the references are in onCreateView, the validation method and the confirm flow, one missed occurrence would simply fail to compile. So the compiler catches any incomplete rename, and nothing can silently drift at runtime.

A test should pin down that behaviour is identical. An empty account shows the "account null" toast. An account like "12345" is rejected and turns to the module_1_text_6 colour, while "a@b" and any 11-character entry pass. Refocusing the field restores the normal colour. The posted map still carries the account under "number", with "num" as "1". The confirm dialog's second row shows the entered account. For Utils.merge, the null-handling branches and the field-by-field merge should give the same results as before.